The ComposeColor class names its colour constants and its value field with single letters (b through i, and a), so callers have to guess which constant is black, gray, transparent or "unspecified". The constants and the packed value field should have descriptive names that say what each one holds. Behaviour, packed values and equality must stay exactly the same, so call sites become readable without any change in meaning.

ComposeColor holds a long with ARGB in the high 32 bits. It defines eight static constants: b is 0xFF000000 shifted up (black), c is 0xFF444444 (dark gray), d is 0xFF888888 (gray), e is 0xFFCCCCCC (light gray), f is 0xFFFFFFFF (white), g is 0xFFFF0000 (red), h is 0 (transparent) and i is 16. The class comment already calls i the "unspecified" value. The instance field a is that packed long, and equals and hashCode use it. I name the constants from their literal values: Black, DarkGray, Gray, LightGray, White, Red, Transparent and Unspecified. The field becomes value, and the comment now refers to Unspecified instead of i. No literal changes.

These are public static finals, so every reference elsewhere has to be updated at the same time. The icon builder's ic3(ComposeColor.b), for example, becomes ComposeColor.Black. Any reads of .a on a colour instance also need a search. Related classes such as TextUnit and PackedOffset are getting the same kind of rename, though their field becomes packedValue rather than value. A test should check that each named constant still equals its old literal, that Unspecified is still 16, and that equals and hashCode still compare on the packed long.